The fragments call Kotlin's null and equality checks through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.h`. A reader cannot tell from a call site whether a line compares two values, checks an expression for null, or throws because a parameter or property is missing. The same `Intrinsics` class already has descriptive methods for each of these checks. I want every caller to use the descriptive names and the one-letter forms to go away, so that the home, transfer and statistics screens read plainly. Behaviour must not change.

The onCreateView and onViewCreated methods of this fragment use four one-letter helpers on `Intrinsics`. `a` compares two values. `b` checks that an expression is non-null and takes a label string. `f` reports a null parameter. `h` reports an uninitialized property. In the `Intrinsics` class each of these only forwards to a fully named method: `areEqual`, `checkNotNullExpressionValue`, `throwParameterIsNullException` and `throwUninitializedPropertyAccessException`. The class's own comment says they are short forms of the same checks. So the file carries two names for each operation, and the name it actually uses says nothing about what the call does.

The cause is naming alone, so the fix is a rename at each call site. I don't want to add comments at the call sites, because the names themselves should carry the meaning. I could keep the short aliases next to the long names for compatibility, but that leaves two spellings that can drift apart, and new code might keep picking the short ones. Deleting the aliases from `Intrinsics` makes the compiler find every remaining use. Any caller I miss in other files becomes a build error rather than a leftover. The class comment that explains the short forms also has to go, because it would describe methods that no longer exist.

Behaviour has to stay exactly the same, and each pair is a pure forwarding call. When `inflater` or `view` is null, `throwParameterIsNullException` still throws a `NullPointerException` with the message "Parameter specified as non-null is null: " followed by the name. The `throw null;` after each of these calls stays. The methods are declared void, so the compiler doesn't know they never return, and without the throw it would treat onCreateView as falling through to the inflate call. The same applies to the two `throwUninitializedPropertyAccessException("pagerAdapter")` paths at the end of onViewCreated. `areEqual` treats two nulls as equal and otherwise uses `equals`, exactly like `a` did. That matters for `areEqual(balanceText, "...")`, which decides whether the saved sum or the placeholder is shown. The comparison of the literals "masternode" and "bit" keeps its current result, because I'm changing only the name of the call. Every label string passed to `checkNotNullExpressionValue` stays as it is, including the truncated ones with the ellipsis character.

Other files have to change along with this one. The transfer and statistics fragments use the same short forms in their view setup and balance observers. Other callers probably exist too, and the build will point them out once the aliases are gone. Those edits are just as mechanical: `a` becomes `areEqual`, `b` becomes `checkNotNullExpressionValue`, `f` becomes `throwParameterIsNullException`, `h` becomes `throwUninitializedPropertyAccessException`. Nothing else in those call sites changes.

I'll keep the rename strictly separate from any cleanup. This file calls `findCachedView` for `balanceRootLayout` several times in a row and compares two fixed strings. Both are tempting to tidy, but mixing that in would make it harder to check that the change is a pure rename.

Tests should confirm that nothing observable moved. A null inflater passed to onCreateView should still throw `NullPointerException` with the "Parameter specified as non-null is null: inflater" message. `areEqual` should still return true for two nulls and for equal strings, and false when only one side is null. On the home screen, a "..." balance with a saved sum should still show the total from `BalanceManager`. Without a saved sum it should show "...". Any other balance text should be stored and then shown as the total. Finally, a clean build with the aliases removed is itself the check that no caller was left behind.